In a clustered deployment, creating, changing or deleting a task only affects the Quartz triggers on the node where the edit happened. The other nodes keep stale schedules or miss new ones. Every node should learn of the change and reschedule the task's triggers, so scheduling stays consistent across the cluster.

The task entity is a single-table inheritance root mapped to TASK, with a TYPE discriminator column and named queries. I don't know of any lifecycle hook on it today, so persisting, updating or removing a task probably reaches only the local scheduler, whichever code path did the edit. I want the notification tied to the entity lifecycle, not to each service method, so no save path can skip it. A JPA entity listener on the root class covers every subclass through inheritance. The listener class goes in com.ericsson.cms.epgmgmt.entitymanager.listener as TaskListener.

That listener still has to be written. It needs post-persist, post-update and post-remove callbacks that publish a cluster message. Each node then reschedules or unschedules its Quartz triggers. Listeners are instantiated by JPA, not Spring, so reaching the messaging bean needs thought. Ideally it fires only after the transaction commits, so a rollback doesn't announce phantom tasks. A test should check that each of the three operations, for a subclass too, produces exactly one notification carrying the task's identity.